After a change on one edit screen, returning to another edit screen sometimes leaves a stale preview. Some cross-screen refresh signals are written to static fields that no screen acts on. Every edit should make the other edit screens redraw when the user comes back to them.

Each edit screen declares some of three loose static booleans, exposureContrastDirty, pendingRefresh and toneChanged, under a comment saying other screens set them. Other screens do write to them. ExposureCompensationContrastControlActivity sets AdjustVignettingControlActivity.exposureContrastDirty, and SelectFilterActivity sets AdjustVignettingControlActivity.pendingRefresh. As far as I can tell, though, the refresh check on resume reads only the per-sender lettered or numbered flags. A write to a loose field probably triggers nothing. This screen also signals ToneControlActivity.pendingRefresh rather than a dedicated slot.

I could teach every onResume to also check the loose fields. That would keep two parallel schemes alive. I would rather delete the loose fields from every screen so that any write aimed at them stops compiling. Then I point each sender at its own slot. Here that means ToneControlActivity.seventhRefreshFlag, and ToneControlActivity needs matching numbered flags. Other screens need retargeting too, including SaturationControlActivity's lettered slots. A test should cover each sender → receiver pair and check that the preview is rebuilt on return.